The view binding classes for layouts such as item_album implement an unclearly named interface, b4.b_2, and look up child views through an equally opaque helper, b4.c_2.a. Readers can't tell what these types promise, and the bindings don't fit with the standard AndroidX view binding tooling. The binding classes should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must not change: the same views, the same casts, and the same error for the first missing ID.

ItemAlbumBinding holds a ConstraintLayout rootView and binds cb_album, img_expand, img_folder and tv_name_album. Each lookup goes through b4.c_2.a(rootView, id), and the class implements b4.b_2. Inside the labeled missingId block, id is set before each lookup, and a null result breaks out so the first absent view is the one reported. lyRoot is just rootView cast to ConstraintLayout. The only problem is the opaque types. The classes already follow the shape of AndroidX view binding, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper around the old helper, because that would keep the unclear names alive.

This is a mechanical swap. I import the two AndroidX types, change the implements clause, and replace each lookup call while keeping the casts, the null checks and the id bookkeeping exactly as they are. I'm assuming b4.c_2.a behaves the same way, returning null when a view is absent, but I still need to check that before I rely on it. The same edit goes into the sibling bindings: SentHistoryHeaderBinding, UnfinishedTaskBinding, ItemPagerPurchaseBinding, ActivityConnectFailBinding, ActivityWebShareBinding and the others. Some of those import b_2 and c_2 unqualified, and their imports have to be replaced. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate item_album, check that every field is non-null, and check that bind fails naming cb_album when that view is missing.